The binding class for the tab_pager2 layout is named TabPagerBinding2, which breaks the usual view-binding convention of layout name plus "Binding". Its name should follow that convention so it matches its layout and is easy to find. Every user, including ShopFragment and the resources test, needs to follow the new name.

TabPagerBinding2 inflates R.layout.tab_pager2. Its bind method casts the root to ConstraintLayout, then looks up the nested header, footer and emptyState bindings and the pager views. The suffix "2" sits after "Binding" instead of after the layout stem, so anyone looking for tab_pager2's binding by convention would expect TabPager2Binding and miss this one. The fix is a plain rename of the class, its constructor, both inflate overloads, bind and the new-expression inside bind, with the file moved to match. Behaviour stays exactly the same: same layout, same cast-first ordering, same constructor arguments.

Callers have to follow the rename. ShopFragment passes the class as its generic argument and TabPager2Binding::inflate, and ResourcesTest imports and inflates it, so both get updated. Other references across the project probably need a search too. The existing test still checks that footer.rootView is a ShimmerFrameLayout, which exercises the renamed class's inflate and its nested footer binding.